In the main screen's view model, several LiveData and SharedFlow fields have names that do not match what they carry. `commandIdData` holds the product image drawable, `errorCodeData` holds the settings icon, `connectEvents` carries the pager index to switch to, and `disconnectEvents` asks for the multi-connection mode dialog. These names mislead anyone reading or changing the main screen. The fields should be named after what they actually hold, with no change in behavior.

Right now the fragment collects `connectEvents` and calls `setCurrentItem` on the activity's view pager with the index it gets. `DeviceIndexCollector` emits into that flow from a device-switch flow, so it carries a page index and has nothing to do with connecting. `commandIdData` is filled by `ProductImageObserver` with a product drawable. `errorCodeData` is filled by `MoreSettingIconObserver` with a settings icon chosen by connection state and ear side. `disconnectEvents` gets the inverse of multiConnMode from `showMultiConnModeDialog`, and the fragment uses it to build the confirm dialog's title. None of these names fits.

I will rename all four to `pageIndexEvents`, `productImageData`, `settingIconData` and `multiConnModeDialogEvents`. Types and observers stay the same. This is a rename only, so every producer and consumer has to move with it: the view model, both observers, the collector, the dialog helper and the fragment. I will still search the rest of the project for any remaining references. No behavior changes, so existing tests only need to compile against the new names and still pass.